On the keyboard activation screen, each time the user triggers the enable-keyboard step, another background thread starts polling whether the keyboard is enabled, and the older ones keep running. Only one poller should ever be active, and stale ones should stop cleanly instead of piling up.

In this case branch, after checking that getActivity() is non-null, the code assigns a fresh Thread to imeCheckingThread. That thread loops while getActivity() is non-null and ActivationStep.isKeyboardEnabled reports false, sleeping 200 ms per pass. Any earlier thread stored in the field is simply overwritten and keeps looping. The sleep sits in a catch-all Exception handler, so an InterruptedException would only be sent to CrashLogger.recordException and the loop would carry on. Interrupting the old thread would therefore do nothing useful today.

I'll interrupt the existing imeCheckingThread before replacing it. I'll also add a catch for InterruptedException ahead of the generic handler that returns from run(), so the old thread exits instead of logging a bogus crash. A shared stop flag would also work, but interrupt already wakes a thread blocked in sleep. One edge case is an interrupt that lands while isKeyboardEnabled is running rather than during sleep. The next Thread.sleep should then throw right away, so the thread probably still exits within one pass. A test should check that tapping the step twice leaves only one live poller and that no InterruptedException reaches CrashLogger.